The generated IFC entity classes each override the same package-level lifecycle hooks, but under different names from class to class. One class uses loadAttributes and reset, another setAttributes and clearAttributes, a third createCheckReport instead of checkAttributes. Because every override is marked @Override, any class whose names drift from the base class breaks the build, and the mix makes the generator and the reader code hard to follow. Every entity class should use one consistent, descriptive set of hook names that matches the shared base class, with no change in behaviour.

In this entity (the Ifc2x3 variant with HourOffset, MinuteOffset and Sense), the hooks are called loadAttributes, reset, setInverse, getInverse, isInverse, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and checkAttributes. Their bodies are simple. The load hook casts list entries 0, 1 and 2 into the three fields. The reset hook clears listeners, the cached list and the values, but keeps the step line number. The inverse hooks either throw "Unknown inverse attribute: " plus the name or return false, since this entity has no inverses. The check hook demands only HourOffset and Sense. Other entity classes spell the same hooks differently (setAttributes, clearAttributes, createCheckReport, setLineNumber), so there is no single contract that all of them follow.

I am moving every class to one vocabulary that the base class declares: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Elsewhere the line-number setter becomes setStepLineNumber. The new names say more than the old ones. "Inverse" becomes an explicit attribute query. The name getNonInverseAttributeTypes fits what the method really returns: type names such as "IfcHourInDay", not attribute names. The "step parameters" name makes clear that the cached list is the raw STEP parameter list. I could keep the old names as thin delegating aliases, but these methods are final, package-level overrides that the framework calls. Aliases would double the abstract surface and let the drift continue. A plain rename is cleaner.

Nothing about behaviour should move. The hook bodies stay exactly as they are, so a list shorter than three entries still throws, destruct still keeps the line number, and the inverse hooks still reject every name. The comments inside the hooks still mention getAttributeNames and getAttributeTypes. They will be stale after the rename, and I should probably sweep them later. Every other generated entity class and the base class have to be renamed in the same step, or the @Override annotations will fail. The framework code that calls these hooks, such as the STEP reader and writer, probably needs the same update and still needs a look. Some interfaces also gain their IFC supertypes at the same time, which is separate from the rename in this class.

A test should confirm four things. The project compiles with every entity overriding the new names. Passing a three-element list to initializeAttributes fills HourOffset, MinuteOffset and Sense in that order. destruct nulls the values but keeps the step line number. checkDemandedAttributes flags a missing HourOffset or Sense but accepts a null MinuteOffset. A reflective check across the entity classes that no old hook names remain would catch any class that was missed.